When template data arrives for the AI edit page (callback kind 29), the code that hands it over cannot reach the page's adapter, and the adapter has nowhere to keep the template list. The templates should be stored on the adapter and the list refreshed.

Right now `LauncherHomeAIEditAdapter` holds `listener`, `features` and `featureItems`. The callback branch in `CallbackRunnable` assigns a `templateList` on it and calls `notifyItemChanged(it.items.size)`, but the adapter has neither `templateList` nor `items`. I'll add a `templateList` property of `List<ShareableTemplateInfo>`, defaulting to an empty list so it is never null before the callback fires. The `items.size` reference becomes `featureItems.size`, which is the list the adapter actually owns. The fragment's adapter is a private lazy delegate, so I'll expose the `Lazy` itself as `aiEditAdapter` and keep `adapter` delegating to it. That way there is one instance and its creation stays lazy.

The new property's comment should be honest that the adapter draws features only. Position `featureItems.size` is one past the last feature. Whether that row exists depends on `getItemCount`, and I still need to check that. A test should confirm that the callback sets `templateList` on the fragment's single adapter instance. It should also check which position gets notified.